Tapping the comment button again while an earlier comment request is still in progress can make the LinkedIn fragment crash, because it tries to start work that has already been started. Every tap that gets past the listener's checks should start a fresh comment request without failing.

Right now CommentClickListener creates a new AddCommentTask only when the current loadExtraTask is not running, is FINISHED, or is cancelled. Otherwise it keeps the old instance and calls execute on it. An AsyncTask instance can run only once, so executing an instance that is already running throws an IllegalStateException. That is exactly the case the guard falls through to. The comment just above the check already states the rule, but the condition contradicts it.

I will drop the condition and always assign a new AddCommentTask(fragment, (byte) 0) before execute. Then the AsyncTask import is unused and goes too. One thing to accept: a tap while a previous task is still running now starts a second task next to it. Whatever guard runs before setLoading(true) probably limits this, but I still need to check that. A test should click the listener twice quickly and confirm there is no exception and that each click executes its own new task instance.